The messages tab has no clear page for a user's call records. Calls come from the server through videoChatList, but nothing presents them as "my calls, latest first" that a user can open to reach the person or the chat. A dedicated call-records page is wanted. The messages-tab test should then cover only friends, the reminder toggle, the wait list and ignored invites.

MessagesTest currently calls both vm.videoChatList() and vm.waitChatList(). It expects the friend's name in callListInfo and checks only the size of waitListInfo. Call records are getting their own page, which loads videoChatList and observes callListInfo. They are also checked from the call flow in the chat-details test, where a finished call shows up as a single record. So this test no longer needs to cover them. Keeping both here would duplicate that coverage in a test that is about friends and invites.

I'll drop the videoChatList call and its assertion and rename the test and its doc comment so they no longer mention call lists. The wait-list check should be stronger than a bare count: asserting that it holds exactly "friend" by userName pins down who is listed, not just that one entry exists. I still need to check that waitChatList returns the friend by userName as callListInfo did. The reminder and ignored-invite parts stay as they are.